Saved settings are never read back: when the app asks for its settings it always gets fresh defaults, so choices such as Wi-Fi-only downloads seem to be forgotten. The helpers also offer no single way to pick the screen the app opens on (Home when an account exists, otherwise the login start), and no way to turn a Base64 code into text without failing on bad input.

Right now loadSettingsInfo ignores its context and returns a new SettingsInfo, so every caller sees defaults whatever was stored. I want it to read the stored values through a SettingsManager built on the context, which keeps wifiOnly and wifiDownloadSet in a private preferences file. Keeping the loading in that class, and not reading SharedPreferences inside this utility, means load and save share one set of key names. When nothing is stored yet, both flags fall back to false.

I also need getStartIntent, which returns an Intent for HomeActivity when an account is present and for DelegatedActivity when it is null. The settings argument is not used yet. It is there so the start choice can depend on settings later without changing every caller. decode uses android.util.Base64 and reads the bytes as UTF-8. It catches IllegalArgumentException and returns "" so a bad code does not crash its caller. Tests should pin down that loading returns saved values and that a missing account sends the app to the login entry, probably under Robolectric like the login tests.